The navigation entry point NavigationManager is being folded into AppManager, and every call site that opens screens, pickers, chats or dialogs must follow it. The login screen's tap on the phone field's country-code icon should keep opening the phone code picker, now through AppManager, so behaviour stays identical.

Today LoginViewModel2 has a touch handler on the phone EditText. On ACTION_UP, when a left compound drawable is present and the tap's x falls within that drawable's bounds width, it calls NavigationManager.showPhoneCodePicker() and returns true. The code itself is fine. The problem is that the navigation methods are moving onto AppManager, and this call and its import still point at NavigationManager. I am only changing the receiver and the import. The touch condition and the consumed return value stay exactly as they are.

The same swap is needed everywhere NavigationManager is used. That includes PhoneNumberViewModel's identical picker handler and the many small handlers in the managers and viewmodels packages, such as the chat openers, finishActivity and showFragment. A partial swap would not compile if NavigationManager goes away, so I need to check the rest of the project for leftover references. I am not adding new tests. An existing login touch test, if there is one, should still confirm that a tap on the icon opens the picker and consumes the event.